Java callers cannot compile against MainKeyboardView. The blacklist screen needs the keyboard's window to recolour the navigation bar black and non-light. The more-keys container supplier needs the window's content view as the inflation parent, and it also needs a flag constant meaning "no key flags". None of these are reachable from Java today, so both callers fail to build and those screens can't work.

In MainKeyboardView, `keyboardWindow` is a private property, and `getWindowContentView()` is a private function. The companion has no constant for "no flags". BlacklistPresenter reads `keyboardView.window`, and KeyboardDialogSupplier reads `view.containerView` and `MainKeyboardView.EMPTY_FLAGS`. None of these exist as public API. I add `getKeyboardWindow()`, which returns the private field. I add `getContainerView()`, which delegates to `getWindowContentView()`. I add `const val EMPTY_FLAGS = 0` in the companion so Java sees a real static field. I use explicit getter functions rather than making the private fields public, so the fields stay writable only inside the class. The presenter also changes which holder fields it casts from (`state` and `extra`), and that needs checking against SharedStateHolder.

Both accessors can return null. There may be no window yet, and `getWindowContentView` returns null when `rootView` is null. The presenter already guards the window, but it still passes the possibly-null window to `NavBarColorUtils.setLightNavigationBar`, so that call still needs a look. A test should check that the blacklist screen sets a black, non-light navigation bar when a window exists. It should also check that the more-keys inflation uses the content view as its parent.